When the cached token is refused at startup, or the user fetch fails, the user page keeps a half-filled user (uuid and token only, no nickname). The app then acts as if someone were logged in. It should show nobody logged in, so tapping login opens the login screen.

At startup a partial user is set from the cached uuid and token, and then the full user is fetched. Only the success branch replaces it: when `userResponse.data` is present, `setUserInfo` stores the full user and `login()` runs on the UI thread. In the other three paths, the partial user stays in place and the page behaves as if logged in with no profile. Those paths are a null response or null data (which shows the "初始化数据失败" toast), an exception while decrypting or deserializing, and `onFailed`. The comment states that on purpose. I clear the user with `setUserInfo(null)` in all three paths rather than building some "unverified" state, because null is already what the page treats as logged out.

The catch block matters because a bad decrypt is as much a refusal as empty data. I also need to check whether anything else calls `getUserInfo()` in that window and assumes it is non-null. The test for a refused token should assert that `getUserInfo()` is null after the toast appears, and that clicking `tv_login` starts `LoginActivity`.